The custom item row view reads its XML attributes from the styled-attribute array by bare numeric position: 0 for the title, 8 for the title size, 12 for the drawable padding, and so on. Those numbers only hold while the attribute declaration keeps its current order and members. If an attribute is added, removed or reordered, the view quietly reads the wrong value. Then titles land in the message, colours go to the wrong place, or a boolean is read from a dimension. Please make attribute lookup in this view follow the attribute names, so that it stays correct whatever the declaration's order.

The constructor in MyItemTextView gets a TypedArray and pulls thirteen values out of it by literal index. It calls getBoolean(4) for line visibility and getDimension(8) for the title size. It calls getBoolean(5) for the arrow, getDimensionPixelOffset(6) and (7) for right and left padding, getColor(2), (3) and (10) for the message, line and title colours, and getDimension(9) for the message size. It also calls getDrawable(11) and getDimensionPixelOffset(12) for the left drawable and its padding, and getString(0) and (1) for the title and message. Each number is an implicit promise about where that attribute sits in the styleable declaration. Nothing in this file checks that promise.

The cause of the fragility is that styleable indices are assigned by the resource compiler from the declaration. They are not something the view should hard-code. The build already generates named index constants for every attribute in a declare-styleable, in the form R.styleable.<styleable>_<attr>. Using those constants ties each read to the attribute's name. Reordering or extending the declaration then simply regenerates the constants, and this code stays correct.

I could keep the numbers and add a comment mapping each one to its attribute. That still breaks silently on the next edit to the declaration. I could also fetch attributes through the AttributeSet by name, but that skips styles and theme resolution. The generated constants are the conventional fix, and they cost nothing at runtime. I read the names from the attributes I expect: item_title, item_msg, item_msgColor, item_lineColor, item_lineVisible, item_nextVisible, item_paddingRight, item_paddingLeft, item_titleSize, item_msgSize, item_titleColor, item_drawableLeft and item_drawablePadding, all under utils_MyItemTextView. That the styleable is named utils_MyItemTextView and declares exactly these attributes still needs a check against the attrs resource. If a name is wrong, the build fails loudly, which is the point.

The defaults and the rest of the behaviour stay as they are. The sizes keep falling back to R.dimen.font_14 and are applied with COMPLEX_UNIT_PX. The colours still default to black and line_grey. The missing-string case still yields null, so the layout's own text stays. The same literal-index habit exists elsewhere. EffButton reads its drawables, text colours and drawableType by position and should switch to the EffButton_eff_* constants in the same way. A few other places use bare Android literals for the same kind of reason and can be tidied alongside: the ATTACH_DATA action string, SDK 24, and layout params -1 and -2. Where a test passes that string as an extra key, the test should use the same constant.

A test should inflate the view from XML with distinct values for title, message, both colours, both sizes and the visibility flags. It should then assert that each value lands on the right child view: title text, message text and colour, line colour, and arrow visibility. That pins the name-based mapping rather than any particular order.